The home screen's "invite" shortcut does nothing today. Users should be able to open the invite-reward page from it. When the invite H5 page needs a login or wants to share a poster, the app should also let it send the user to login and return the result, or open a native poster-sharing screen.

IntentUtils already has goLoginAndDo(activity, from, requestCode), which starts the login intent for a result. Nothing here opens a poster-sharing screen. The invite page is going to be an H5 page in an AftWebActivity, plus a native InvitationRewardActivity whose share button fetches a poster URL. Both need a single entry point to show the poster and to trigger login. So I'm adding goSharePoster(context, posterUrl), which starts SharePosterActivity with a "posterUrl" extra. I'm also adding goLogin(activity, requestCode, from), which just delegates to goLoginAndDo. I'm keeping the existing login path rather than copying intent-building into the web bridge. The different argument order probably suits how the bridge calls it, but I still need to check that.

The extra key has to match whatever SharePosterActivity reads, so that needs a look. A null or empty posterUrl passes through unchanged, and I'll leave handling that to the receiving screen. A test should check that goSharePoster targets SharePosterActivity with the given URL under "posterUrl". It should also check that goLogin forwards requestCode and from to startActivityForResult.